The VPN service and its probe helpers are hard to read because of their names. The private extensions on ClashApi carry the names of a caller rather than of what they do, like a "watch real node" prefix on a stats snapshot or a "switch" prefix on closing connections. So their names say nothing about what they return or do. The probe functions and the teardown code also use one-letter parameters and locals. I want the names to describe what each thing is. Behaviour must stay exactly the same, so later reviews and log reading don't mean guessing what `h`, `p` or `cs` hold.

Right now the service goes to Clash through five small private extensions at the bottom of the file. They are watchRealNodeDelays, watchRealNodeDown, watchRealNodeNow, switchCloseAll and switchSelectProxy. Each is a one-line wrapper around lastDelays(), stats(), now("proxy"), closeAll() and select("proxy", to). The prefixes seem to come from the call site, since watchRealNode and the switch branch inside it use them. But logTunnelStats also calls the "watchRealNode" ones, and there the prefix is just misleading. "Down" for a stats snapshot is unclear at best. The wrappers' own Russian doc comments already describe them better than their names do.

I'll name each wrapper after what it returns or does. That gives outboundDelays, statsSnapshot, proxyNow, closeAllConnections and selectProxy. The doc comments already match these names and stay as they are. I keep the wrappers instead of inlining the raw ClashApi calls. They pin the group name "proxy" in one place, and callers read more cleanly without the string literal. Inlining would scatter "proxy" across watchRealNode again. All five are private to this file, so renaming them touches only the call sites in watchRealNode and logTunnelStats.

The second cluster is short names. In the stop path, the locals cs, d and p hold the old server, dpi handle and pfd. These are captured before the fields are nulled and handed to stopVpnCleanup. I'll call them oldServer, oldDpi and oldPfd. The "old" part matters: the next line sets server, dpi and pfd to null, and the locals are what still hold the values. The argument order into stopVpnCleanup must not move. It is prev, api, up, then the server, dpi, gen, pfd, sid, and a transposition there would be a real bug. The names api and up stay as they are. The cancelAndJoin on prev and watchJob still runs before anything is captured.

The probe functions take h and p, and probeBody already mixes styles with h and path. I'll use host and path throughout probeFetch and probeBody, including the KDoc reference, which becomes https://[host][path]. These are public members, and Kotlin callers may pass named arguments. So I need to check every caller. The probeYoutube extension and reportProbe in the sibling files take the same parameters. I'll rename them too, so the host/path pair reads the same along the whole probe chain. In reportProbe the error label is built from the host up to its first dot, and the comment above it documents that. Only the variable name changes there. I should still grep the rest of the project for named-argument uses of h = or p = on these functions, since those would stop compiling.

Nothing about behaviour should move. The URL is still built with the path's leading slash stripped. The timeouts are applied to both connect and read, and the result still requires min bytes and an unchanged lifeGen. The watchRealNode loop still measures delay against the same generate_204 endpoint. On a Switch decision it still closes all connections and updates realTag only when select succeeds, then continues.

Since this is a pure rename, the compiler is the main check. A test worth keeping pins down that stopVpnCleanup receives the old server, dpi and pfd values in the right positions after the fields are cleared. It should also check that a probeBody failure still yields the label from the host before its first dot plus the exception's simple class name in the errors queue.